In the main navigation graph, the Live, Search and My List routes have no destinations registered. Navigating to them from the app leads nowhere. Live should show the live channel list, and tapping a channel should open that channel's detail. Search and My List should show their screens. These are core tabs, so leaving them unwired blocks ordinary browsing.

Right now mainNavGraph registers composables for PairedSuccess, Home, Settings and Player. Live, Search and MyList only have comments saying their closures are not written yet or are waiting on screens that are not in the build. Because nothing is registered for those routes, navigating to them has no destination. The screens they need are now available. For Live, I add a closure class numbered 12 that follows the same shape as the existing ones: a Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, taking navController. It gets LiveChannelsViewModel and ThemeViewModel through hiltViewModel. It maps a clicked LiveChannel to its streamId and passes that to ScaffoldFunction1(navController, 2), which opens the LiveDetail route. Then it calls LiveScreenKt.LiveScreen.

Search and MyList follow the same pattern, using closures 17 and 21, each taking navController. I keep the numbered closure classes rather than inline lambdas like the Player entry, so the graph stays consistent with the other scaffold closures. One edge case: the click callback casts its argument to LiveChannel. If anything other than a LiveChannel arrives, it fails, so I should check what LiveScreen actually passes. The remaining comments for Movies, Series, More, SupportChat, Premium and Notifications stay as they are. A test should navigate to Live, Search and MyList and confirm that each one renders. It should also check that tapping a channel navigates to LiveDetail with that channel's streamId.